In the list fragment, each pager page keeps a "loaded" flag. The flag a page sets when its data finishes loading can differ from the one it later reads when hiding its loading block or pausing. When the page is not the pager's current item, the block can stay visible, or the page can be treated as unloaded. Each page should track and read its own loaded state consistently.

Right now markLoaded picks which of loaded0 through loaded6 to set based on currentPage, which comes from the pager in onResume. But onPause and hideBlockIfLoaded choose the flag by pageIndex, the channel this fragment instance represents. The field comment already admits they agree only when this page is the pager's current item. A ViewPager creates and loads neighbouring pages off-screen, so an adjacent page can finish loading while currentPage points somewhere else. It then sets another page's flag, and its own flag stays false. That probably leaves its block view up, or makes the readers treat the page as unloaded.

The fix is to key markLoaded on pageIndex, so writer and readers use the same index. The alternative would be to make the readers use currentPage, but that ties every page to whatever the pager currently shows, which is the wrong identity. Only values 0 to 6 map to a flag. Any other pageIndex still sets nothing, as before. I'll update both comments to match. A test should load an off-screen page and check that its own flag ends up true, and that the current page's flag is left alone.